The view lookups in the custom title bar constructor, and in the other activities, adapters and dialogs, still put explicit casts in front of findViewById. The SDK's generic return type makes these casts redundant, and the build and lint flag them. The lookups should read without the noise while binding the same views.

In the baseCustomTitle constructor, the layout custom_base_title is inflated into the view, and then titleText, leftIcon, backIcon and rightIcon are fetched with findViewById. Each result is cast to TextView or ImageView. leftView is already assigned without a cast. Since findViewById is generic and infers its type from the assignment target, those four casts add nothing, and the field types alone fix what gets returned. I drop the casts and leave everything else alone. The behaviour stays the same: a type mismatch still fails with a ClassCastException at the assignment, as it does now.

The same cleanup belongs everywhere else the casting pattern appears. That includes the adapter holders, the login, update, main, charger, splash and pager activities, and the dialog in SessionManager. Where the result is used directly and not assigned, such as setOnClickListener on the reset-password link, the cast can simply go because the method lives on View. There is no new logic to test. A build plus a quick launch of the screens that use the title bar confirms the bindings still resolve.